The mob-effect procedures in this mod are cluttered with redundant code. Effects from ATrypophobiaModMobEffects get explicit (MobEffect) casts, MobEffect is imported only to support those casts, and some procedures repeat an `entity == null` check even though entity has already been used. Clean these up so the code is easier to read and compiles without warnings, and leave gameplay behaviour exactly as it is.

In the TrypoJaws tick procedure, the method already returns early when entity is null. After that it calls entity.m_6084_() in the outer condition. So the inner `if (entity == null) return;` can never fire and can go. The per-tick effect application wraps ATrypophobiaModMobEffects.TRYPOOS.get() in a (MobEffect) cast. I believe the registry object already yields a MobEffect, because the same pattern is being dropped across the other procedures. That makes the cast and the MobEffect import dead weight. The effect itself keeps the same 60 ticks, amplifier 1 and hidden flags, so nothing about behaviour moves.

I'm doing this as a broad sweep rather than one file. The same casts are in the slime apple procedures, the debug amulet, EatProcedure and TryppoProcedure. TryppoProcedure also has the redundant null check and unnecessary (Block) casts on ForgeRegistries.BLOCKS.getValue. I still need to confirm that TRYPOOS and the other entries are typed as MobEffect registry objects; if any is typed more loosely, removing its cast breaks compilation. Tests are mostly compile-level. A quick in-game check should confirm TrypoJaws still targets nearby entities and keeps TRYPOOS applied.